The history-list adapters set row visibility with the bare numbers 8 and 0. A reader has to know these mean gone and visible, and some comments exist only to explain them. Visibility should use the named framework constants so each call reads plainly.

In PhotoHistoryAdapter the creator row tv_create is hidden or shown with TextUtils.isEmpty(getName()) ? 8 : 0. That works because 8 is View.GONE and 0 is View.VISIBLE, but the meaning is hidden in the numbers. The same pattern repeats across the plan, questionnaire, academic, invoice, market and profile-menu adapters, and several of them carry comments that only translate the numbers. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it.

Behaviour must not change. The constants have exactly those values, so the condition and its branch order stay as they are, including the inverted form in ProfileMenuAdapter (non-empty ? VISIBLE : GONE). I keep GONE rather than INVISIBLE so hidden rows still free their space. Comments that explain the numbers can probably be trimmed later. No new test is needed beyond checking that an empty or null name hides tv_create and a present name shows it.